In every level the duck's tap area sits too high: it starts at the duck's centre and extends upward, so taps on the lower half of the duck's sprite miss and taps in the empty space above it count. The tap area should cover the sprite itself, so catching the duck feels fair.

After each draw, the level rebuilds patoBounds as a 50 × 70 Rectangle whose lower-left corner is at (patos.position.x − 25, patos.position.y). Horizontally the box is centred on the duck. Vertically it runs from y to y + 70, while the sprite is drawn centred on its position. The box is offset upward by half its height. The fix is to lower the corner by 35. I keep the 50 × 70 size, because that already matches the sprite. I leave poliBounds at 300 × 200, since that oversized grab area is intentional. The same line appears in every level, Level5 through Level15, so each gets the same fix, and the comments describing the box as "from its y" need updating too. Remaining levels still need a look.

The test helper LevelPlayer.duck currently aims at the overlap between the hit box and the sprite, so it hides this bug. Now that the box matches the sprite, it should aim at the lower half, a quarter of the sprite's height below the middle. That point misses under the old box and hits under the corrected one, so the test pins down the fix.